The level accessors on GameLevel are named getName, getDescription and getHint. They actually return the first clue, the second clue and the full answer. Those names mislead anyone wiring up the hint screens or adding a level. The accessors should be renamed to say what they return, across every level, with behaviour unchanged.

In TimeLevel, getName returns the s_indice1_level076 string and getDescription returns s_indice2_level076. getHint builds the answer from the hours and minutes captured in onStart. The other levels, except RevGenericLevel, follow the same pattern: two localized "indice" strings, then a method that returns the answer and sometimes reveals a solution layout. The naming is the problem. A "name" that is really clue one, and a "hint" that gives away the whole solution, invite misuse. I'm renaming the three methods in the GameLevel base class to getHint1, getHint2 and getSolution. Every override has to follow: TimeLevel, CodeAndCodeLevel, RevGenericLevel, BallonLevel, SafeLevel and the rest. Comments that mention getHint should now name getSolution.

Keeping the old names as delegating aliases would leave the confusion in place, so I'd rather do a clean rename. A level without @Override annotations that misses the rename would silently fall back to the base class's empty string. This is risky mainly for Level40Controller, which has no @Override annotations, so the compiler will not flag a missed rename there. Callers in the activity or UI code probably still use the old names and need updating. A test should check that each level's getHint1, getHint2 and getSolution return the same values the old methods did.